When the IM session ends because the user was kicked or signed in on another device, BaseActivity.showKickLogout calls forceLogout on IMUiHelper. That method does not exist, so the build breaks. The user should be told why and signed out only after confirming.

Right now IMUiHelper is a Kotlin object that holds only a provider and the fragment and chat helpers. BaseActivity's showKickLogout calls forceLogout(activity, message) on it from Java, so I add that function. Because IMUiHelper is an object, the Java call has to go through INSTANCE rather than getInstance(), and BaseActivity changes with it.

The behaviour should be a modal notice rather than a silent sign-out. I'll use an AlertDialog built on the passed Activity, showing the kick message, with setCancelable(false) so back or an outside tap can't dismiss it, and a single "确定" button that calls LogoutHelper.logout(). I take an Activity rather than a Context because a dialog needs a window token. One open question: if the activity is finishing when the kick arrives, show() may throw, and I should check whether callers guard against that.

A test should confirm three things. The dialog shows the message. It isn't cancelable. The positive button triggers logout.